On the in-app search screen, choosing a query from the full suggestions list does nothing: the screen never receives the pick, so the search box is not filled and no search runs. Returning from search settings also leaves the screen stale. Both should feed their outcome back into the search screen so the user lands in an updated search.

Right now the search settings screen is opened with a plain startActivity, and SearchResultObserver, in its "search in progress" case, does the same for SearchAllSuggestionActivity. Nothing is returned from either, so the result screen cannot react when the user comes back. The view model already exposes selectedQuery, but this activity never observes it, so a chosen query goes nowhere. I want to start both screens through activity-result launchers, settingsResultLauncher for settings and searchResultLauncher2 for all suggestions, so their outcome reaches this activity. I also want to observe selectedQuery and forward the value to updateSearchAdapterValue with code 102, which I believe is the path that sets the query text. I still need to confirm that.

The launchers have to be registered before the activity is started, probably as fields, and their callbacks must handle cancel without side effects. A null selectedQuery value should probably be ignored instead of being cast and passed on. Tests should check that a typed query lists the hit and that the hit opens its screen with the right click_id. They should also check that quick-search intents still route to SoundEffectActivity.